Several public methods carry a stray "2" suffix for no clear reason: endLive2 on the YouTube live manager, logEvent2 on the analytics logger, and similar names elsewhere such as isRecording2 and show2. The suffix makes the API confusing and inconsistent for anyone calling it. These methods should use their plain names, endLive, logEvent, isRecording and show, with behaviour unchanged and every caller updated.

Within the manager, endLive2 is called from the network-loss branch, which fires only when liveStatus is LIVE. It logs "endLive()", reads the watch URL and live id before anything is cleared, builds the end task, and in a finally block calls destroy2 so local state is always cleared. The javadoc on destroy2 and the comment in that finally block both name endLive2, so they need the new name too. The method that launches the activity also calls logEvent2 for "live_done". This is a pure rename. I keep the bodies, event strings and order of calls exactly as they are, and I leave destroy2 and sendMessage2 alone for now.

Since these are public methods, every caller has to move in the same change or the build breaks. That includes the float menu's finish button and its logEvent2 and show2 calls, the receiver and its isRecording2 calls, the fragment and the chat classes. I still need to search the whole project for leftover references, including reflection or string lookups, which the compiler won't catch. There is no new behaviour to test. A clean build and a quick check that ending a live stream still fires "live_done" and clears the manager state are enough.